Callers still reach the API service through the Java-style `ApiManager.getAwesomeService()` getter. One call site even uses a misspelled variant. We want every caller to read the service through the `awesomeService` property on `ApiManager` instead, so access is uniform and idiomatic Kotlin. The requests each presenter makes, and their threading, must not change.

MessageDetailPresenterImpl builds three requests: `getSystemMessageDetail`, `getComplaintDetail` and `getFeedbackDetail`. Each starts from `ApiManager.getAwesomeService()`, then subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The same getter appears across the other presenters and loaders. A reply path in NewsCommentReplyImpl calls a misspelled `getAwesomeServie()`. That suggests two entry points have grown up for what is probably the same service instance. I want a single access path: callers read `ApiManager.awesomeService` as a property.

I could keep the old getter alive, for example with a static or bridging method. That would leave two ways in and let spellings drift again, so I am rewriting the call sites instead. In this file I replace only the receiver expression. The endpoint methods, their `articleId` and `source` arguments, and the scheduler chain all stay exactly as they are.

Every other caller has to move in the same pass. If one is missed, it probably will not compile once the getter is gone. I still need to check that `ApiManager` now exposes `awesomeService` as a property and returns the same instance the getter did.

A test should confirm that each of the three detail calls still hits the same service method with the same arguments. It should also confirm that results are still delivered on the main thread.